JsHost picks view tags itself, handing out 11, 21, 31 and so on, so a caller can't choose which tag a view gets. A script of JavaScript-style calls that names its views by tag, the way React Native's JS side does, can't be run against the host. Callers should be able to create a view under a tag they choose.

Right now createView takes a manager name and a size. It hands out the tag from a nextTag counter that starts at 11 and steps by 10, then returns that tag. The tag is used to register the view with views.addRootView and to map the manager in managers. In real React Native the JS side assigns tags, so a runner that reads lines like "view 11 = CanvasView(60, 60)" needs the caller's number to be the tag. I could keep the counter and add an overload that takes a tag, but two ways to pick tags could collide. Making the tag a required parameter and dropping the counter and the return value is simpler.

Reusing a tag is the caller's problem now. managers.put would overwrite the old entry, and I still need to check what addRootView does on a repeated tag. Every caller has to change. The CanvasViewTest cases pass 11 explicitly and then use that same tag for prop, command and call. The new script runner parses the tag from each view line. Tests should pin down that the view is reachable by exactly the tag given.